In BasedOnExtentCompare, two non-null objects with different GUIDs are never flagged as not similar. The nested null checks contradict each other, so the GUID comparison can never run. Objects that differ should be reported as not similar, so the comparison result is correct.

Right now, inside the guard that both left and right are non-null, the code nests a check for left non-null and right null. Inside that it nests another check for left null and right non-null. These conditions are mutually exclusive with the outer guard and with each other. So the innermost block, which casts both to ModelObject and compares getGuid() values, is unreachable. notSimilar is never set to true there, and differing objects pass as similar. The same pattern appears in two places in the class, so both need the same correction.

The smallest fix keeps the nesting and makes both inner conditions match the outer one, requiring left and right to be non-null. That way the GUID comparison runs whenever both sides exist. Collapsing the redundant ifs would be cleaner, but I keep the structure to limit the change and avoid touching the surrounding brace layout. Cases where only one side is null are probably handled earlier in the method; that still needs a check. A test should compare two ModelObjects with different GUIDs and expect notSimilar, and two with equal GUIDs and expect similar.